On the help-project steps screen, a successful response whose steps list is missing crashes the fragment. An empty steps list leaves the old rows on screen with the loading view hidden. Both cases should clear any stale rows and show the empty state, the same as when the response fails to parse.

In onSuccess, the fragment hides loadingView, parses the response into a StepsListBean, and shows LOADING_EMPTY only when that bean is null. Otherwise it reads getSteps() and calls isEmpty() on it with no null check. A response whose list field is missing therefore throws. An empty list skips setItems entirely, so after a pull-to-refresh the previous page's rows stay visible and nothing tells the user the list is now empty.

I'll treat a null or empty list the same way as a null bean. In that case I pass a fresh ArrayList to stepsAdapter.setItems so stale rows go away, then set LOADING_EMPTY. I clear the adapter explicitly rather than only changing the loading state, because the old rows would otherwise stay underneath the empty view. This needs the java.util.ArrayList import. A non-empty list still goes straight to setItems. Tests should cover a null bean, a missing steps field, an empty array after a populated load, and a normal list. For the missing and empty cases, check that the adapter ends up empty and the state is LOADING_EMPTY.